The SDK logs its debug messages and caught exceptions through a helper whose name, f_2.a in package b.f.a, tells a reader nothing. The same helper is used in the in-app browser activity and across card, chat, drug, dialog and message code. It is hard to tell what these calls do, where their output goes, or how to filter it. All of this logging should go through one recognisable debug logger instead, with each message's text unchanged. Only the base URL may be logged when loading a page, never the token-bearing query.

In the browser activity, every diagnostic goes through f_2.a. That covers errors while handing results to filePathCallback, the URL seen in shouldOverrideUrlLoading, failures when opening external URLs, and the request URL before loadUrl. The name of that helper is unclear, so nobody reading these sites can tell what logger sits behind it or how to control it. The fix is to call the orhanobut Logger at debug level, Logger.d, keeping each message string as it is. Logger.d has the same shape: a message plus optional varargs. That lets sites elsewhere that pass new Object[0] keep that argument. CallManager, which spells out the fully qualified helper name, can import Logger like the other files.

Sticking with the current helper and only renaming it would leave a second logging path to maintain. Sending everything to android.util.Log would drop Logger's formatting and lose the single place to configure it, so I use Logger directly. The logger is probably already a project dependency and set up at startup, but I still need to check that. I also need to check whether Logger treats message text as a format string. If it does, a URL or exception message containing '%' could behave differently than before.

In loadUrl, the log must keep using url and never finalUrl, because the query carries the user token. A test should pin that down. It should load a page with a query and check that the logged request line holds only the base URL, while the web view still receives finalUrl.